In CallService, local Intent variables are named `intent1` in two places, and nothing about the number suffix says what each intent is for. The same kind of leftover naming shows up in related code. The variables should get descriptive names so that the call-handling code is easier to read and maintain. The app's behaviour, including every extra and flag set on these intents, must stay exactly as it is.

In the "relaunchcalleractivity" branch of the broadcast handler, a local `intent1` builds the intent that starts CallerActivity. It carries the dialing flag, the speaker, mute and hold states, and FLAG_ACTIVITY_NEW_TASK. In removeIncomingActivity, a separate `intent1` builds the broadcast whose action names IncomingCallActivity and whose "timerstate" extra is "removeactivity". The suffix "1" implies a sibling `intent0` or `intent2` that does not exist, and the name hides what each intent does. The companion notification code has the same problem with `broadcastIntent3`.

I'll rename the first one to `callerIntent`, since it launches CallerActivity. The one in removeIncomingActivity is the only intent in that small method, so plain `intent` is clear enough. Both are locals, so nothing outside their scope changes. I need to check that `callerIntent` doesn't shadow or clash with another name inside that switch case. Action strings, extra keys, flags and the startActivity and sendBroadcast calls stay the same. No behaviour changes, so no new test is needed; the existing call flows should work as before.